The consult-detail tests do not cover how a finished treatment hands the user on to getting their medicine. Tapping delivery on the doctor's opinion should open the delivery pop-up for that note. When fax viewing is enabled, tapping the pharmacy row should let the user change the fax pharmacy. When an ID card is requested, the attach button should read "submit document" and open the attach pop-up in ID-card mode. Once the pharmacy has priced a delivery, tapping delivery should open payment, and the fax pharmacy should no longer be changeable. The request-detail test should also open the screen the way the phone alert does, by note id only.

The suite already drives a treatment detail for note 6 through a local backend. The existing request-detail test reaches the screen through the treatmentDetail helper and then taps the "more" area to see the submitted request. Nothing checks what the doctor-opinion row does with the pharmacy-deliver and pharmacy-request text views, or what the attach text view does. Those are the paths a user takes to actually get their medicine. A regression there would go unnoticed.

I want one test that walks through the states of note 6 by changing the stored row and reopening the screen. It does this instead of stubbing the adapter, so the real flags drive the real behaviour. The plain state comes first: a click on treatment_detail_pharm_deliver_textview should start PharmDeliverPopActivity with note_id 6. The second state sets is_fax_view and is_id_img to 1. The request view then starts PharmFaxPopActivity for a result, since the chosen pharmacy comes back. The attach view reads R.string.submit_document and starts AttachPopActivity with is_id_card 1. The third state sets is_pharmacy to 1 and pharmacy_status to 3, which probably means the pharmacy has priced the delivery. The same deliver view now starts PharmPayPopActivity with is_pay 1 and consult_id 6. The request view must carry no click listener, because the fax target can't change after delivery is under way. I check hasOnClickListeners rather than clicking and expecting nothing. A missing start is harder to assert cleanly, and the listener check states the intent directly.

The row is a live JsonObject returned by note(6), so mutating it should affect what the next treatmentDetail(6) fetch returns. I still need to confirm that note() hands back the stored object and not a copy. Each reopen also needs its own activity context for shadowOf, which is why I take the context from the opinion view or from the fresh detail each time. I read the attach view through the field on TreatmentDetailActivity, which probably has to be reachable from the test. That needs a look.

For the request-detail test, the alert pop-up opens the detail with only note_id, mode 1 and user_id, not a serialized consult. So I open TreatmentDetailActivity with exactly those extras. Then I let the backend settle, using LocalBackend.settle(server, 300, 10000), and assert that the state text reads "진료완료" before tapping "more". This pins down that the screen can load its own data from the note id alone. If it doesn't, the later request assertions would fail for a confusing reason.

Alongside this, the history tests gain coverage for the fax-or-delivery sheet and the empty video tab, so the two files together cover both entry points to getting medicine. The assertions should pin exact target classes and extras, the submit_document label, and the missing listener once delivery is priced, because those are what a user sees break.